The line that builds the location text in the GPS data list wraps values in needless String.valueOf calls. The code should be simpler to read, and the text shown for each row must stay exactly the same.

In onBindViewHolder the adapter joins the time, latitude, longitude, the provider's first letter in upper case, the type, an N/S flag for sent, and the fake-location flag into one string. Two of those pieces get an extra String.valueOf. One wraps tipo. The other wraps the conditional on enviado.equals("0"), which already gives a String. In a string concatenation Java turns each operand into text the same way String.valueOf does, so for tipo the wrapper does nothing. That holds for a null or a primitive too. For the conditional the wrapper is redundant, and it only needs to stay in parentheses so the ternary binds right.

I'm keeping String.valueOf(provider) as it is. It is followed by substring and toUpperCase, so it has a job there. The comma replace for locale stays as well.

This is the same kind of tidy-up as dropping the unused StringBuilder in GPSDataDAO. A test should check that a bound row still reads like "time, lat, lon, P, tipo, N, flag". Cases to cover are enviado equal to "0" and not equal to "0", plus a locale that uses a comma decimal.